The swipe callback holds its lazily built swipe background in a project-local lazy holder, ql.g_2, that has an unclear name. Other screens keep lazy fields the same way. The callback should use the standard Kotlin lazy type instead, so every lazy field follows one readable, shared convention.

Today UnderSwipeCallback keeps backgroundHolder as a ql.g_2<SwipeBackground>. It is built from a BackgroundFactory bound to this, and getBackground() reads it through an opaque a() call. The driver activities keep their toolbar, list and view fields in ql.g_2 or ql.j_2 holders in the same way, and they are moving to kotlin.Lazy created with LazyKt.lazy. I'm doing the same here so the callback doesn't stay the odd one out.

The field becomes a Lazy<SwipeBackground>, created with LazyKt.lazy(new BackgroundFactory(this)), and getBackground() calls getValue(). I need the kotlin.Lazy and kotlin.LazyKt imports. BackgroundFactory has to be a function type that LazyKt.lazy accepts, probably Function0, and I still need to check that. I also need to check how ql.g_2 handled thread safety, because LazyKt.lazy defaults to synchronized initialization. A test should confirm that repeated getBackground() calls return the same instance and that the factory runs only on first access.